The favourites call in ItemsRepository is named saveItem, but it actually adds an item or removes it if it is already stored. The name misleads anyone reading callers or tests. The repository, its callers and the tests should name it for what it really does: a toggle.

In ItemsRepository, saveItem goes through FavoriteToggle. That code removes the item when it is already a favourite and appends it otherwise. Through a BooleanRef it reports true on add and false on removal. The store test already relies on this: the second call for the same movie returns false and leaves only the series. So the behaviour is right and only the name is misleading. Nearby names have the same problem: favoriteSyncJob, MovieNameLoader, SeriesNameLoader and itemsStore, which is really a preferences key. I am renaming the method to toggleItem rather than splitting it into separate add and remove calls. Behaviour should stay exactly as it is.

The home-screen test's sign-out case calls saveItem only to seed one favourite, so it just needs the new name. Its class comment also says "home job" where it means "home screen", which I will fix. The favourites test and the store test need the same rename. The store test's add, add, remove sequence is what pins the toggle semantics. Other callers probably need a look so that none still uses saveItem.